The draw lambda that ConfigKind remembers and passes to DrawModifiers.drawBehind is cast to a project-specific DrawBlock type. Callbacks across the module are moving to standard Kotlin function types. This call should accept the block as a plain one-argument function so the types line up and it compiles cleanly.

In the composable branch, ConfigKind reads a remembered value from the composer. If nothing is stored yet, it stores a fresh drawBlock with updateRememberedValue. It then casts the block to DrawBlock and passes it to DrawModifiers.drawBehind, and SpacerLayout.place receives the result. Other classes are dropping project-specific single-method interfaces: ValueCallback with accept is becoming Function1 with invoke, and ActionHandler3 is becoming Function4. drawBehind probably expects a Function1 now, or will soon, so the DrawBlock cast is the odd one out.

The smallest fix is to import kotlin.jvm.functions.Function1 and cast to that. Wrapping or adapting the block would add an allocation inside composition for no benefit. I still need to confirm two things: that drawBlock's class implements Function1, and what drawBehind's signature is. If drawBlock's class doesn't implement Function1, the cast throws ClassCastException at composition time. A test should compose this branch and check that the spacer is placed without a cast failure.